The alarm receiver's `onReceive` names its intent parameter `i`, a one-letter name that reads like a loop counter and makes the method harder to follow. As part of a readability cleanup, rename it to something descriptive while keeping behaviour exactly the same.

Right now `onReceive(Context context, Intent i)` takes the incoming broadcast as `i`, and the only place it is used is `i.getIntExtra("listeID", -1)`. That value goes to `ListelerDAO.getListbyID`, and the resulting list is then passed to `showNotification`. The name `i` says nothing about what the object is. I am renaming it to `intent`, the conventional name for this parameter in a `BroadcastReceiver`, and updating that one call. The method stays an override of the framework method, and because Java parameter names are not part of the signature, the override is unaffected. The same goes for the "listeID" extra key, the -1 fallback and the language handling, none of which change.

This belongs to a wider tidy-up. Other classes in the project are getting similar small fixes, such as dropping redundant parentheses around `getColumnIndex` and replacing a bare 0 with `Context.MODE_PRIVATE`. A rename like this needs no new test. It is enough that the code compiles and that an alarm broadcast carrying a list ID still produces the notification as before.